The SMTP authenticator nested in Email holds a reference back to its owning Email object that nothing reads. The unused field and constructor argument add clutter and suggest a dependency that isn't real. Drop it so the authenticator depends only on the user name and password it supplies.

Today initSetUp builds the authenticator as new SMTPAuthenticator(this, userName, password). The constructor stores the Email in a final field, email, alongside userName and password. Since the class is a static nested class, the back-reference only exists because it is passed in explicitly, and nothing in the class seems to use it. The authenticator only needs to hand back credentials when the session asks for them, because mail.smtp.auth is set to true. I'll confirm that no method in SMTPAuthenticator reads email before removing the field and the constructor parameter.

The other Email class in the project has the same pattern, and I'll trim it the same way so the two stay consistent. The only caller to update is initSetUp in each file. A test should check that sending with auth enabled still gets the configured user name and password from the authenticator.